BeautyMaskDeformation still uses the old member names: `upload` for putting a bitmap into a texture, and single-letter fields `a` and `b` for the mesh pair. These names say nothing about their purpose. Other classes are moving to descriptive names, and this file needs to follow so it keeps compiling and reads clearly.

Today the mask-texture path loads a bitmap with `BitmapLoader.loadAsset`, wraps it in a new `GlTextureInfo`, calls `upload(bitmap, true)` on it, and caches it under the asset path. The contour mesh setup casts `mesh.a` and `mesh.b` to `FloatBuffer` for the vertex and texture-coordinate buffers. The project is renaming these members in one sweep. `GlTextureInfo`'s upload becomes `loadBitmap`. The mesh pair's fields become `first` and `second`, and `textureId` becomes `texId`. So this file has to move with them or it stops compiling.

The renames carry no change in behaviour. The same flag and the same cache put stay in place, and first/second keep the vertex/texcoord order that a/b had. That order is what I must not swap. I am not adding compatibility aliases, because every caller is being updated together. A build plus a rendering check that the mask still lines up over the contour mesh should pin it down.